The pointer event base class is still called MouseEvent2. The name is awkward, and the trailing number hints at a second mouse type that does not exist. Every event handler, the EventCallback interface and the widget dispatch code use it. The class should get a clear name that says it is the pointer event widgets receive, with event behaviour left exactly as it is.

I am renaming the abstract event class from MouseEvent2 to PointerEvent. It is the type in EventCallback.onEvent, so every implementer has to follow in the same change. That covers Widget, Window2, TextField, Browser, WindowManager, ServerList and the rest, and also the helpers Widget.onPointerPress and Widget.dispatchPointer. In ScrollPane, onEvent and dispatchMouse take the event. dispatchMouse builds one copy shifted by mouseX and mouseY for the chrome children. It builds a second copy, shifted further by viewPosition, for the view. Both are held in local variables of the event type, so those locals change too.

I am not adding a subclass or alias under the old name. Keeping both names would leave two names for the same thing, which is what I want to get rid of. The change is purely a type rename. withOffset still wraps in OffsetMouseEvent, and consumption and hit-testing are untouched. The main check is that the project compiles with no remaining references to MouseEvent2. Other files I have not opened still need a search. A basic test should still confirm that ScrollPane gives the view content-relative coordinates.